The check-list fragment's dialog callbacks compare request codes against bare numbers. 124 is the message sent to the start menu activity's handler to open the main menu, and 443 is the request code of the "restore sending answers" dialog, which is raised elsewhere. Because the numbers are duplicated by hand across classes, a change on one side silently breaks the other, and a reader cannot tell what they mean. The fragment should use the shared named values so it always agrees with the code that sends and handles these requests. Behaviour should stay exactly the same.

Right now onPositiveButtonClicked sends the literal 124 to StartMenuActivity.hFragmentActivity after the send-answers dialog, and it checks for 443 to call requstSend.continueUpload(). onNegativeButtonClicked also checks for 443 and, when it matches, restarts the deadline timer and re-arms the one-time alarm. The comments explain what these numbers are, which shows the numbers carry no meaning on their own. The dialog that produces 443 is outside this class, and the handler that consumes 124 is in the start menu activity. If either side changes its value, this fragment stops reacting and nothing reports an error.

I'll use StartMenuActivity.OPEN_MAIN_MENU for the handler message, since the activity owns that handler and the constant belongs there. For the dialog code I'll use Const.RESTORE_SENDING_ANSWERS, because that dialog is shared and not owned by either class. I could add local constants in the fragment, but that would just copy the numbers again without tying them to the code that raises or handles them. I still need to check that both constants exist, hold 124 and 443, and are what the dialog raiser and the handler's switch actually use. If the dialog raiser still passes a literal, the two sides could drift apart again later. The comments should name the constants instead of the numbers. That means a new import of com.evmedex.streetbee.utils.Const.

While I'm in the file, the adapter casts getItem(position) to QuestionItem before passing it to getAnswerText. The cast is probably redundant if the adapter's item type is already QuestionItem, and I'll confirm that before dropping it. A test should show that the positive button on the send-answers dialog still posts the open-main-menu message. It should show that the positive button on the restore dialog still continues the upload. It should also show that the negative button still restarts the timer and the alarm.